The start runner that walks the app through splash, policy and lock-screen settings keeps its own private helpers: one to advance the main looper, one to print the visible texts of a screen, and one to click a view by its label. The tests need the same operations and would have to copy them, and the copies would drift. We want one shared set of view-tree helpers used by both the tests and the start runner. The runner should keep printing each screen's texts and tapping the accept button. If that button cannot be found, the run should fail rather than carry on silently.

Right now AppStart has five private static helpers, and three of them are these. `idle` forwards to `ShadowLooper.idleMainLooper` in milliseconds. `print` walks the decor view recursively, returns early on any view that is not shown, and prints every non-empty `TextView` text. `click` walks the tree and calls `performClick` on every `TextView` whose text matches the given string. It does not check visibility, and it does nothing if no view matches. These are general view-tree operations with nothing specific to AppStart, and the tests need the same things. Keeping them private means each test class grows its own copy.

I'll move them into a small public final class in the same package, with static methods. `idle(long ms)` keeps the same looper call. `texts(root)` returns a list instead of printing, so callers can assert on it as well as log it. `withText(root, text)` returns the matching `TextView`, or null, instead of clicking, so the caller decides what to do with it. `all(root)` collects every view under root, root first, and the other two filter that list. Returning values rather than printing or clicking inside the walk is what makes the helpers usable from tests. That is why I'm not just making the old void methods public.

The semantics change in a few ways and I'll accept them on purpose. `all` is breadth-first, so `texts` lists views level by level rather than in the old depth-first order. The printed order of a screen's texts can therefore shift. Visibility is now checked per `TextView` with `isShown()`. Because `isShown()` looks at ancestors, hidden subtrees still drop out, just as the old early return did. `withText` returns only the first shown match, where the old `click` clicked every match, shown or not. For the policy screen's accept button, clicking one visible button is what was meant anyway. If nothing matches, `withText` returns null and the `performClick()` chained onto it throws. That is louder than the old silent no-op, and I want that: a renamed string or a missing dialog should stop the run instead of letting the later screens look plausible. Wrapping the lookup in a null check would only hide that failure again.

In AppStart, every `idle(...)` call becomes `Ui.idle(...)`. `show` loops over `Ui.texts(root)` and prints each entry with the same two-space indent. The accept click becomes `Ui.withText(...).performClick()`. The now-unused imports of `ViewGroup`, `TextView`, `ShadowLooper` and `TimeUnit` go away. Existing tests that carry their own copies of these helpers probably should switch over too. Each one still needs a look.

Tests for the helper should pin down a few things. `all` includes root first and reaches nested children. `texts` skips empty texts, skips a `TextView` whose parent is `GONE`, and keeps order within one level. `withText` ignores a hidden match and returns a later visible one. `withText` returns null when nothing matches. `idle` advances the main looper so that a posted delayed runnable runs once its delay has elapsed.